When a user picks a fare in the flight results and presses the booking button, the app moves on to the next step without reserving the ticket first. It also does not carry the contact details into the passenger and payment info. Booking a fare should reserve it and only then advance. The payment step should show the contact as the passenger along with the booked price.

Today, on page 0 of the view pager, the booking button calls isValidTicketBooking() and then immediately runs binding.viewPage.setCurrentItem(currentItem+1, true). Nothing is sent to the backend, so the user reaches later steps with no booking behind them. I'll have stepBookingInfoFr call its ticket-booking API, passing isSelectTicket == true. The page advance moves into that call's callback and happens only when the result is true. A failed booking leaves the user on page 0 instead of moving on with stale data. Advancing first and rolling back later would be messier.

Separately, setupViewForStepPaymentInfo copies ticketBookingData into ticketBookingDataStep2 and calls callApiUpdateItemCart, but nothing refreshes the contact info. I'll call stepPaymentInfoFr.get().updateContactInfo() just before callApiUpdateItemCart. I still need to check that the callback runs on the main thread. The test selects the VN213 fare, which now carries a dv116 fare id, and clicks btnBooking. It should assert that the payment step shows the passenger and the booked price.